Several adapters and screens pick drawables by raw integer literals such as 2131231176 and 2131231175 instead of named resources. Readers can't tell which icon is meant, and any change to the resource table silently shows the wrong image or crashes. Use named drawable references instead.

In WelfareAdapter's item binding, the end-side compound drawable on nameText is chosen by comparing selectedId with welfare.getId(). The two branches load 2131231176 or 2131231175 through getResources().getDrawable. The same pair appears in PayMethodAdapter, PayCardAdapter and DiscountRecordFragment, always with 2131231176 on the selected state and 2131231175 on the unselected one. So I take them to be the selected and unselected mark icons, and I'll reference them as R.drawable.ic_mark_selected and R.drawable.ic_mark_unselected. These literals only hold for one build of the resource table, and that fragility is the real problem.

I'm swapping the literals only. The ternary, the null slots and the casts stay as they are. Calling getDrawable(int) stays too, even though it is deprecated, because moving to ContextCompat is a separate change. WelfareAdapter needs R imported from the app package, as ResultDispatcher does, and I still need to check that. Other map-marker literals get the same treatment elsewhere. There's no logic to test. A build that resolves those names, plus a check that the selected row still shows the filled mark, covers it.